The bank card presenter's methods have misleading names. The method that fetches the merchant's certification is called cancelRequests, and the method that adds a card is called requestRecords, whose interface doc describes paging by lastId and size. Callers reading AddBankCardActivity can't tell what happens. The methods should be named and documented for what they actually do.

Today AddBankCardActivity calls presenter.cancelRequests() in several places once the card views are hidden, including after clearing authDialog. That method doesn't cancel anything: it posts to certRecords/getMyCerInfo and passes the result to showAuthentication. Its own doc even has to say that nothing is cancelled. Similarly, the submit path calls requestRecords(bankname, bankdeposit, bankcity, bankno), which puts bankName, bankDeposit and the other fields into params and adds a card. The BankAccountContract declaration names the parameters lastId, size, start and end and describes paging, so the interface and the implementation disagree.

I'll rename them to requestAuthentication and addBankAccount. A comment could explain the old names, but that keeps the trap in place. No behaviour changes: same endpoints, same params, same view callbacks. The contract, the presenter, every call site in the activity and the MerchantBackendTest call all have to move together or compilation breaks. Any other BankAccountContract implementers or callers still need a look. The existing test covering card addition followed by withdrawal should keep passing unchanged under the new name.